The product card code is hard to follow because the names don't say what the values are. The image aspect ratio is read through something called a quantity range. The corner style comes from a generic tag. The rating star and rating count come from a call named after price, and the result lands in variables that look like a misspelled price. Anyone reading the card assumes quantity or price logic that doesn't exist. The accessors and locals should be renamed to match their real meaning. The card must render exactly as it does now.

ItemId exposes `getQuantityRange()`, documented as the image aspect ratio in "width:height" form, and `getTag()`, documented as the corner style where "soft_corner" rounds the image. The card splits the ratio on ":" and falls back to "1" for either side. It sets `shape_degree` to 10.dp only for "soft_corner". `ProductStyles.getPriceState` returns whether `rating_count` is positive, paired with the count in brackets or an empty string. The card destructures that into `price_paresd` and `item_price`, draws the star on the boolean, and prints the string next to the rating. The behaviour is right, but every name points the reader at quantity or price.

I'll rename the accessors to `getImageRatio()` and `getImageCornerStyle()`, and the styles method to `getRatingState`. The locals become `hasRatings` and `ratingCountText`, and the comment now says what the star and text mean. I'd rather rename the methods than just add comments at the call sites. The misleading names sit on `open` members that other code probably overrides or calls.

Because these are `open` functions, every subclass overriding `getQuantityRange` or `getTag` has to be renamed in the same change. A missed override would not quietly fall back to the default null, since Kotlin refuses to compile an `override` that no longer overrides anything, and a same-named function without `override` is already rejected. I still need to search the project for every override and caller, and probably for other callers of `getPriceState` too. A test should pin down that a non-square ratio, "soft_corner", and a zero versus positive `rating_count` render the same as before.